The chat message store keeps what the relay delivers and what the user sends, but nothing can read a room's messages back out of it, remove a single message, or fix a room's last-message preview afterwards. The photo viewer needs to page through a room's pictures from the store. A deleted message has to disappear from the store. The room list has to stop showing a deleted message as the room's latest. All of this should work for both seller rooms, keyed by seller and buyer, and buddy or group rooms, keyed by room id.

Right now ChatDatabase writes messages into the chat table and keeps the room table, and it already has a helper that builds a room's where-clause. It matches seller rooms on "seller = ? AND buyer = ?" and other rooms on "room_id = ?". What it lacks is any read path for a room's messages and any delete. So the photo viewer's ChatData has no way to reload a room's pictures, and nothing keeps last_message in the room table correct once a message goes away.

For reading I'm splitting the work in two. queryChats only runs the SELECT and returns the Cursor. The static readChats turns a cursor into Chat objects and closes it in a finally block. ChatData needs exactly this split: it calls query on a background thread, holds the cursor, and later passes it to setCursor, which keeps the image messages. A list-returning method alone would force the whole read onto one thread. getChats is the simple path that does both steps. readChats depends on the column order of queryChats, so the SELECT names its twelve columns explicitly, from message_no through send_state. The query filters on part and then matches the other side against room, seller or buyer, ordered by message_no so the oldest comes first. Because one value is tested against three columns, a seller id could in principle equal some room id. That seems unlikely, but it is worth remembering.

deleteChat removes by uuid, since uuid is how a message is found again. After a delete the caller runs updateRoomInfo. The overload with seller and buyer serves seller rooms, and the one with a room id serves buddy and group rooms. Both go through updateLastMessage. It takes the content of the newest remaining message by message_no DESC LIMIT 1 and writes it to room.last_message. If the room has no messages left, it writes an empty string instead of keeping the stale text. The part and me parameters are accepted but not used yet. I keep them so callers pass the full room identity, and a later filter won't change the signature.

A test should insert several messages, including picture messages, into one room and check three things. getChats returns them in message_no order with every field intact. deleteChat removes only the message with the given uuid. updateRoomInfo sets last_message to the newest remaining content, or to "" once the room is empty. It should also check that readChats closes its cursor, and that the viewer's data holds only the room's picture messages after setCursor.